In the goods search screen, typing in the search box without submitting changes what pull-to-refresh and load-more fetch: they query the half-typed text, not the results on screen. Paging and refresh should keep using the last submitted search so the list stays consistent.

Right now the afterTextChanged handler assigns keyword from the Editable on every edit. That means keyword tracks the live contents of the box rather than the last search the user actually submitted. When the user edits the text after a search and then pulls to refresh or scrolls to load more, the request probably builds from keyword, so the new page comes from a query that doesn't match the list already shown. Mixed results on one list is the bug.

The fix is to stop writing keyword in afterTextChanged and test the Editable directly for emptiness. The empty branch still clears keyword, hides listRelativeLayout and shows searchKeyLinearLayout, so the setText("") calls on back behave as before. I still need to confirm that the submit path sets keyword itself; otherwise searches would run with a stale value. I'll update the comment to match. A test should type a new term after a search, refresh, and check that the old term is queried. It should also check that clearing the box restores the keyword panel and empties keyword.